TranslationCardContent builds its plain narration AnnotatedString by calling the Kotlin constructor's synthetic defaults overload from Java, passing null, a bitmask and a marker. That is fragile and opaque. Plain-text narrations should be built through a clear, stable Java-callable entry point.

When the normalized text is empty, TranslationCardContent sets narration to an empty AnnotatedString. When TARGET_OR_SAY_BLOCK finds no matches, it sets narration to the cleaned text with no tags. Both cases call `new AnnotatedString(text, null, 2, null)`. That is the synthetic constructor Kotlin generates for default arguments, with a defaults bitmask and a trailing marker. Java code shouldn't rely on it: the bitmask's meaning depends on the parameter order, and the comment I'm adding calls the defaults constructor hidden from Java.

The existing Kotlin bridge already wraps Compose APIs for Java, such as StepBased and copy. I'll add a one-argument `AnnotatedString(text)` there under a fixed @JvmName and call ComposeTextBridge.AnnotatedString from both sites. The builder branch is unchanged. Both cases should still produce no styles or annotations. A test should check that empty input and input with no matches give the expected plain text with no annotations.